When a worker opens the create-order screen while located in a city the platform no longer serves, the screen treats the location as serviceable. It fills in the worker's address and does not show the "该区域暂未开通服务" notice. The screen should keep that notice for cities without service, so workers are not led to start orders where none can be fulfilled.

In the location callback of CreateOrder, once a fix arrives, the code sets ignoreCameraChange and forces inServiceArea to true. It then calls refreshCity(country, city_2), builds a Location from the fix's longitude and latitude, and passes the geocoded address to setAddressAndModel. The hard-coded true ignores whether the city is actually served. refreshCity probably sets cityServiced, so I will take the service state from that flag after refreshCity runs, instead of assuming it beforehand. The address also has to be held back. Passing the address would overwrite the notice in tv_fragment_fix_address. So for an unserviced city I pass null as the address and still pass the location, which keeps the coordinates. I still need to confirm that setAddressAndModel handles a null address by leaving or showing the notice, and that the create button stays hidden as it does in the existing pick-address case.

The test starts from home. It removes 上海市 from the cached cities in BaseApplication's init data, sets a fix at 金茂大厦, and opens the create-order screen. It then waits for tv_fragment_fix_address to have text and asserts that the text is "该区域暂未开通服务".